The view-binding classes in the shrd package refer to resources as R$id and R$layout, importing those names directly. Against the R class that the build generates, with id and layout as nested classes, these names do not resolve, so the bindings fail to compile. The bindings should refer to resources the standard way and build cleanly. Inflating and binding must behave exactly as before, including which views are required and which id a missing-view error reports.

PaperNextFooterBinding imports cn.daltefen.shrd.R$id and R$layout. It looks up E1, F1, fb and kb in field order, and the labelled break stops at the first missing view so the exception names only that id. inflate() uses R$layout.v6. The dollar form is the binary name of a nested class. Java source cannot import it that way when R is generated with id and layout as nested classes, so the compiler cannot find these symbols. The fix is to import cn.daltefen.shrd.R once and write R.id.E1, R.layout.v6 and so on. I could instead import the nested classes as cn.daltefen.shrd.R.id and R.layout and keep bare id.E1. That would clash with the local variable named id that the lookup block already uses, and it reads worse, so qualifying through R is clearer.

The resource names and the lookup sequence stay exactly as they are, so binding behaviour does not change. The ids are only assigned to a variable, never used as switch labels, so it doesn't matter whether they are compile-time constants. The same pattern runs through the other bindings in this package, such as ItemCard104NegBinding, the FakeStatusBar bindings, the OneLine bindings and ItemCard105NegBinding. Each needs the same import and reference change. Any remaining R$ references across the project still need a sweep. A test should confirm the module compiles and that inflate() produces a root where E1, F1, fb and kb are found. With fb removed, bind() should report fb's name even if kb is also missing.